When the installed app is below the server's required minimum version, users never see the "update required" dialog. Even where it would show, it should come back every time the main screen returns, because the activity's dialogs close when it pauses. Also, the screens that depend on sign-in and portal session state, such as settings and onboarding, do not follow changes to that state. The toolbar's settings button should also navigate.

Today `MainActivityRefreshDialogCollector` is a private class listening on `refreshEvents`, a plain `MutableSharedFlow` with no replay. `MainActivity` never starts it, so nothing reacts when `BiometricsResetLambda` disables the biometrics prompt and emits. Even if it were wired up, an emission made while the activity is stopped would be lost. The dialog cannot be cancelled and its only action opens the Play Store, so showing it exactly once is not enough. I am adding `refreshEvents2` with `replay = 1` rather than giving `refreshEvents` a replay, because other refresh listeners probably should not get a stale event on resubscribe. Each time `collectWhileStarted` starts collecting again, the replayed value brings the dialog back.

I will make the collector internal, switch it and `BiometricsResetLambda` to the new flow, and start it in `MainActivity` next to `NavigateToPageJob` for the settings button. In `checkAppVersion`, the branch where `dataRepository` has no "AndroidMinVersion" key marks the check passed, and it will now run `BiometricsResetLambda`. The lambda sets the prompt state to disabled before it emits. I will update the doc comment to say the update dialog is requested instead. In `init` I will collect `authStateFlow` and `sessionStateFlow` into `AuthStateObserverImpl` and `LoginStateObserverImpl`. A test should check that a subscriber that starts after the emission still receives it, and that the prompt state is disabled before it does.